The feed presenter no longer matches the feed contract its adapter and sibling presenters use. It binds items through a holder type from another package, handles the project-id callback differently from the shot-details screen, and ends each bind with the wrong hook. It needs to match them so feed items bind and finish consistently.

Right now `FeedPresenter.bindItem` takes a `FeedItemView` from the common feed package. The adapter in `feed3` now casts holders to `FeedContract.FeedItemView` and passes them to `presenter.bindItem`, so the parameter type has to be the `feed3` contract's view. Otherwise the override and the adapter disagree. The bind ends with `resetViewState()`. `ShotDetailsFragmentPresenter` ends its bind with `bindComplete()`, and the comment says this step runs last, after every binder. So I switch to `bindComplete()` and keep it after `setBottomPadding`. I leave `setupInListControls` first.

`setProjectId` currently forwards the id to the view. The shot-details presenter answers the same callback with `showSignupPrompt()`, so I make the feed presenter do the same. The base now declares the method protected, which matches this override. I still need to confirm that the `feed3` view interfaces declare `showSignupPrompt` and `bindComplete`. A test should check that `setupInListControls` runs first and `bindComplete` runs last on a mocked holder, and that `setProjectId` shows the signup prompt.